On a continuous slider, a motion event whose value equals the current value is not dropped the way it is for discrete sliders. It still goes through snapping and clamping and then on to the commit path. Unchanged values should be ignored for every range type, so redundant updates don't fire when nothing moved.

Right now internalSetCurrentValueOnMotionAction asks isValueInvalid, which per the comment covers both out-of-range and unchanged values. For anything other than RangeType.CONTINUOUS it returns early. For continuous sliders every invalid value takes the else branch instead, gets turned into getClosestTickIndex(value), and carries on. That branch exists so that releasing past either end still commits an end value. The side effect is that an unchanged value also gets snapped and processed, which probably causes redundant change handling or notifications.

The smallest fix is to also return early when value == currentValue. That keeps the clamping path only for genuinely out-of-range continuous input. Splitting isValueInvalid into separate checks would be broader than needed. The exact float comparison matches how "unchanged" is meant here. I'm not sure what the method does further down once a continuous value falls through the early return, so that needs a look. Tests should cover three cases on a continuous slider: the same value produces no update, a value past either end still commits the end value, and discrete behaviour is unchanged.